Several screens build their POST requests by passing a bare `1` as the HTTP method to `SecureRequest`. Some call sites carry a comment explaining that `1` means POST, and some don't. Readers have to know Volley's internal numbering to understand these calls. The method should read as POST at every call site, and the behaviour must not change.

In LivingListActivity's list loader, `updatePaging(refresh)` runs first, and then a `SecureRequest` is built with method `1`, `getListUrl()`, and a `DecodingResponseListener`. Volley defines POST as 1 in `Request.Method`. The call already works, but the intent is hidden in a magic number. The same bare `1` probably appears in the sibling activities and fragments that use `SecureRequest`, such as the message, comment, collection, enterprise and payment screens. Several of them carry "1 = POST" comments to make up for it.

I'll use `Request.Method.POST` and import `com.android.volley.Request` in each file, and leave the URL, listener and call order as they are. I prefer this to a project-local constant because Volley's own name is the standard one and needs no new definitions. It's worth checking that no other `Request` type is imported into these files, since that would clash with the new import. Nothing changes at runtime, so the best check is that everything compiles and the list requests still go out as POST with the same parameters.